The email invite screen no longer compiles. The call to the send-invite use case and the `UIText.StringResource` constructor have had their parameter names changed elsewhere, and this view model still passes the old names. Update it so it builds again and keeps sending invites and showing the failure alert as before.

Right now `EmailInviteViewModel` calls `useCases.sendInvite.invoke` with `email` and `institutionId`. It gets `institutionId` from `userRepository.currentHospital()?.id.orZero()`. On failure it clears loading and sets an alert in one state copy, and the alert message is built with `UIText.StringResource(resourceId = R.string.send_invite_failed)`. The use case now names the hospital argument `hospitalId`, and the string-resource wrapper now takes `resId`. Those calls use named arguments, so they fail to compile. The same kind of renaming runs through the analytics use cases and the directory monitoring view model, so this is part of one consistent vocabulary pass.

The fix is only to rename the arguments. I keep named arguments rather than switching to positional ones, because that keeps the call readable and would catch any future reordering. The value is unchanged: the hospital id still goes through `orZero` when no hospital is selected. I also update the comment to say `hospitalId`. A test should check that a failed invite clears loading and sets an alert carrying `send_invite_failed`. It should also check that the id sent is zero when there is no current hospital.